The NavPoint builder DSL exposes properties called `pair` and `index`, but they write the proto's `pointer` and `number` fields. The mismatch confuses readers of code like ManeuverState. The DSL property names should match the proto field names they set.

Right now ManeuverState fills the sink with `pair = maneuver.command` and, only for ROUNDABOUT, ROUNDABOUT_LEFT and ROUNDABOUT_RIGHT, `index = roundaboutExit`. PairDsl maps `pair` to `setPointer` and `index` to `setNumber`. It even carries a doc comment whose only job is to explain that mapping, which shows the names mislead. I am renaming the DSL properties to `pointer` and `number`. That makes the explanatory comment unnecessary. It also means call sites now use the proto's own vocabulary. Keeping the old names as aliases would only keep the confusion alive.

Behavior stays the same. The same builder setters run, and the roundabout condition is untouched. Non-roundabout maneuvers still leave the number out, and zero or negative exit numbers are still stored as given. The comments in ManeuverState need the new wording. Any other users of `pair` or `index` on PairDsl probably need updating too, and I still need to search for them. A test should check that roundabout maneuvers set `number` to the exit, and that other maneuvers leave it unset.